TransportHandler's window-insets handling is built on local look-alikes of the androidx insets types, and it reaches into their internal `impl` field to read a type mask. Its failure log message also goes through a string helper where plain concatenation would do. The handler should implement androidx's real insets listener so that the framework calls it directly. It should pad the view's top in the same way it does now. Its logging should stop depending on app-specific utilities.

Right now TransportHandler implements InsetsListener from y4 and overrides applyWindowInsets. It reads `insets.impl.getInsets(519).top`, sets that as top padding, and zeroes the left, right and bottom padding. Because the y4 listener is not the androidx interface, ViewCompat cannot register the handler without an adapter. The nearby y4.u_2 adapter exists only to forward onApplyWindowInsets to a renamed method. I'd rather alias androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat under the existing local names InsetsListener and InsetsCompat. That keeps the class header readable and lets the handler override onApplyWindowInsets directly.

WindowInsetsCompat exposes getInsets(int) publicly, so the `.impl` hop goes away. The mask stays 519 so the padding behaviour does not change. The insets are still returned unchanged and not consumed. The new insets.InsetsListener interface in another package has the same simple name, but the alias import resolves within this file, so I don't expect a clash.

Logger2 now comes from the logging package instead of dt. Any other callers that still import dt.Logger2 need a look. StringUtils.combine becomes `+` concatenation. If exc.message is null, the log will read "null"; I'd want to confirm combine treated null the same way. A test should attach the handler to a view, dispatch insets with a known top, and check that the padding is (0, top, 0, 0) and that the same insets object comes back.